The intent-handling activity, like several other screens, is hard to read. Locals carry names that say nothing, such as intent1, cbi and serverResponse1. Some ints are wrapped in Integer.valueOf where a plain int already fits. A reader has to work out what each value holds before the deep-link and instance-detail flow makes sense. I want this cleaned up so names describe their contents and the needless boxing goes away. Nothing may change in behaviour: the same extras, the same requests and the same screens opened for the same input.

In this activity, startMainActivity takes a string called cbi. It parses that string into the "EBI" extra and puts FRAGMENT_BUNDLE - 1 under "EFN". If parsing fails it calls finish without starting anything. Both this method and openLogin name their intent intent1, even though each method has only one intent. In the targetType == 1 branch, the code reads an int id from the JSON and then hands Integer.valueOf(id) to the JsonObjectRequest for INSTANCE_DETAIL. In the INSTANCE_DETAIL case, the Gson result is called serverResponse1. Its product_id either builds a product deep link or falls back to browseIntent with website_url. None of this is wrong. The names just hide meaning, and the explicit boxing is noise, because Java autoboxes the int anyway.

I'll rename cbi to bundleId, since the comment already calls it a bundle id and it feeds "EBI". Both intent1 locals become intent. serverResponse1 becomes detailResponse, which matches the request it answers. I'll pass id straight through. I could build small helpers for the extras or the response handling instead. That would go past a readability pass and risk changing behaviour, so I'll keep this purely local. The extra keys "EFN", "EBI" and "extvc" stay exactly as they are, because other screens read them.

One edge case needs a check. Dropping Integer.valueOf must not change which constructor overload of JsonObjectRequest the compiler picks. The argument boxes to the same type either way, so I'd expect the same call, but I'll confirm the constructor's signature. The NumberFormatException path and the null checks on detailResponse and its detail keep their current shape.

The same cleanup should go to the other places with the same patterns. In InstanceActivity there is needless boxing of getIconResId and getInt("id"), plus the same serverResponse1 name. BrowseActivity reuses "about" for its settings and feedback intents. MainActivity has eci, ebi and a misleading fragmentPopped flag that really means the tab is filled. ProfileActivity boxes a hashCode. WriteCommentActivity keeps the "EPI" value in a field called episodeId, though it is used as a product id. FlexibleHeaderActivity casts an int to int. Since nothing should behave differently, a test should pin down the current behaviour. A numeric bundle id should reach MainActivity with matching "EBI" and "EFN" extras, and a non-numeric one should only finish. An instance detail with a positive product_id should launch the product link, and any other value should open the website URL.